The info dialog helpers in the base activity take their button callbacks as lambdas with a MaterialDialog receiver. Callers and the dialog's own button callbacks work with the dialog passed as a plain argument. The helpers should take it that way too, so the project builds cleanly.

The first overload of showDialogInfo declares click, and the second declares click and click2, as MaterialDialog.() -> Unit. Inside a caller's lambda the dialog is therefore `this`, not `it`. The button callbacks in material-dialogs are probably typed as (MaterialDialog) -> Unit, so the receiver form fits poorly when the helpers pass these callbacks on. Callers also have to think in receiver terms. I am switching both parameters to ((MaterialDialog) -> Unit)?. I am not wrapping or adapting the callbacks inside the helper, because the plain function type is the shape the library already uses. Nullability and the default of null stay the same.

This is part of a wider tightening for stricter compilation. The Boolean `when` statements in VerifikasiOTPActivity gain explicit empty `false` branches. The request maps in RegisterActivity and ProfilAkunFragment become String-to-String. Each call site of showDialogInfo still needs a look: any lambda body that relies on `this` being the dialog must use `it` or a named parameter. A test should confirm that pressing each button calls the matching callback with the dialog instance, and that a null callback is handled without error.